A logged-in user who opens the app while a forced update is published can lose the update dialog: when the home screen asks for the loan status again, for example after leaving and coming back, the dialog closes. A forced update must stay on screen until the user acts on it.

DialogManager records every dialog passed to add and can close them all at once. That is probably what happens when the loan status replies arrive and a new tip or loading box replaces the old ones. Because the UpdateDialog goes through add like any other dialog, it is closed along with them. A visitor is probably unaffected because no loan status request is made. Rather than special-casing UpdateDialog in the loan reply handling, I'll have DialogManager track only this library's own prompts: TipDialog, ConfirmDialog and LoadingDialog. Dialogs that belong to a page, such as the forced update, are then closed by that page. remove still runs first, so re-adding a dialog doesn't duplicate it. Any other callers that relied on close-all for their own dialogs still need a look.

The test logs in from the start and publishes a forced version "1.0.10". It then launches, idles past the splash and goes back so the resume requests the loan status again. Finally it asserts that some shown UpdateDialog is still showing.